The response print writer loses or garbles text in several situations. A fragment that contains an end-of-encryption tag but no begin tag drops everything before that tag. All output written while there is no session disappears. A begin tag that ends exactly at the end of a fragment can leave a stale "next tag" position behind. A session with no user-agent type takes a different path from a request that has no User-Agent header. Pages should arrive with all their text, and these cases should behave consistently.

In the fragment scanner, nextEnc is only recomputed when frag.length() - openEnc > openLen. If the begin tag is the last thing in the fragment, the remaining length equals openLen, so nextEnc keeps whatever it held from the previous pass. Using >= makes indexOf start at the very end and return -1, which is the right answer there. In the branch where only an end tag was found, the code prints frag.substring(closeEnc + closeLen). Nothing in that fragment has been printed yet, so the text before the tag is lost. Printing frag whole keeps it. I would rather not try to strip the stray tag, because the sibling output stream is getting matching fixes, and the two should treat such chunks the same way.

print_enc returns early when getSessionId() is null, and that silently eats the fragment. I'll print the fragment as plain text instead. Returning before the tag handling also keeps encryptOn and xmlEncryptOn as they were. For the user agent, a null or empty getUserAgent() is set to "M", the value used for a request with no User-Agent header. Later checks, such as the 'N' test, then see a defined value. Other consumers of userAgent further down probably assume it is non-null, and that still needs a look. Tests should cover these cases: a fragment with only an end tag prints the whole fragment, a begin tag at the very end of a fragment, output with no session, and a null user agent behaving like "M".